In UserCameraPhotoActivity, the four listeners for the "user has/no photo" and "user has/no video" events are registered through a global event registry. Nothing ties them to the screen's lifecycle. Once the activity closes they can stay subscribed, so callbacks may fire against a dead screen or hold on to it. They should instead live and end with the activity, as other screens now do.

Right now the activity builds four b_2 callbacks, one each for EVENT_STRING_$_USER_NO_PHOTO, USER_HAS_PHOTO, USER_NO_VIDEO and USER_HAS_VIDEO. It hands each one to EventCenter.register. I see no matching unregister near these calls, so the subscriptions probably outlive the activity. Other screens are moving their EventCenter and SmartHomeEvents subscriptions onto rxManager, which comes from BaseActivity. I'll do the same here with rxManager.on. The event names and callback bodies stay as they are, so behaviour while the screen is open should not change.

Those other screens use onWithLifecycle, which takes the owner as a third argument. I'm using plain on instead because these registrations pass no owner and the callbacks are unchanged. The open question is whether rxManager is cleared in BaseActivity's teardown, and I still need to check that, since that cleanup is the whole point. A test should open and close the activity, post each of the four events afterwards, and confirm no callback runs. It should also confirm each event still reaches its callback while the screen is alive.